The two-column home list pages share the main screen's presenter instead of having one suited to a hall tab. Also, when a page fails to load, the activity's pull-to-refresh spinner keeps spinning forever. Each tab should load its own rooms page by page, and a failed load should end the refresh.

FamouFragmentItemV2 extends BaseViewPagerFragment<MainPresenter>, so each list page is tied to the main screen's presenter. Its showError is empty, so after a failed load nothing tells MainActivity that the refresh is over, and the spinner stays up. I am moving the fragment to HomePresenter. That presenter offers getTypeList, fetchUserInfo and a paged loadPage that reports either showMainData(bean, index) or showError. Whatever the fragment currently calls on MainPresenter still needs a look to make sure it lines up with these methods. I will also make sure the generated members injector now provides HomePresenter.

In showError I call stopRefreshing on the activity, guarded by getActivity() != null, because the error can arrive after the fragment has been detached. The cast to MainActivity assumes this fragment is only hosted there, which is probably true, but I should confirm it. A test should check two things: a failed loadPage ends the refresh, and an error that arrives while the fragment is detached does not crash.